Several local variable and parameter names in the transportation-hub code mislead the reader. In the spot controller, a hub bean is called traObjBean even though it holds a TraHubBean. Rename such names so they match what they hold, without changing behavior.

In RecommendSpotController, when the hub becomes active and a spotListener is present, the code builds a TMMTraHubBean.TraObjBean.DetailBean.TraHubBean. It fills in the name, polygon, hit sub-fences and sub-fences, then passes the bean to onMovedInTraHub. The local holding it is named traObjBean. That suggests the outer TraObjBean type, which this object is not. Renaming it to traHubBean matches the type, and matches the name TransportationHubModel already uses for the same bean. The setters and the listener call keep their order and arguments, so the listener receives exactly what it did before.

This is one part of a wider naming cleanup. TransportationHubModel gets detailDataJson and hitFenceJson. TraHubUtil's isWithinRange switches to hotSpot and landingPoint, and mergeHitSubFences changes dist to dest. TraHubConverter changes dataBeanXES to dataBeans. Since nothing outside these scopes can see a local name, there is no new behavior to test. The existing tests only need to compile and pass, and the objects handed to the listener should stay the same.